In ActionClickListener, the constructor field `id` selects which action a click performs: close the dialog, open BuyActivity, or start a rewarded ad. The name reads like a view or entity identifier and hides that role. It should be renamed so the field says it picks an action kind, and behaviour must not change.

The listener takes an Int and an owner of type Any. It casts owner to FreeSwapsLimitDialog and switches on the Int. Value 0 dismisses the dialog with dismissAllowingStateLoss and calls onLimitsDismiss(false). The KDoc says 1 opens BuyActivity and 2 starts a rewarded ad. Calling that Int `id` is misleading in a class that implements View.OnClickListener, where "id" suggests a view id. I'll rename it to `kind` in three places: the constructor property, the `when` subject, and the KDoc. The numeric mapping stays as it is. I'm not replacing it with an enum, because that would change the constructor's type for every caller, and this is meant to be a pure rename, like the other renames going in alongside it.

The property is a public `val`, so any code that reads `.id` or builds the listener with a named `id =` argument will break. I still need to search the project for those uses and update them. Positional construction is unaffected. A test should check that each value 0, 1 and 2 still triggers the same action as before.